Received files are lost when the receive directory's path has capital letters, because the whole destination path gets lowercased. Also, when a poll list sends the same upload file to several terminals, only the first terminal reliably receives it. Both should work.

When a file header arrives, the code builds receiving_file_name from the 8+3 name in received_data. It skips spaces and inserts the dot before the ninth character. Then it calls toLowerCase on the whole string. That string probably already starts with the receive directory, so a directory like "Received" becomes "received" and the write goes to a path that does not exist. I will lowercase each name character as it is appended, so the directory prefix stays untouched and the name still comes out lowercase.

On the upload side, the code sets current_upload_file and starts the next send without clearing SendFileContents.filename. That static value probably carries over from the previous terminal's transfer. I will reset it to empty before each new send, so the file is handled fresh for every terminal.

The transfer test should use a receive folder with a capital in its name. It should also upload one file to both T1 and T2 and check its full length arrives at each terminal.